The profile screen still resolves colours through an unclear helper, setBackgroundColor.getColor, instead of the standard AndroidX call, and its avatar picker launches a picker activity that other screens are moving away from. Colour lookups should read consistently with the rest of the app, and the profile screen should open the same image selection screen that the open-chat create flow uses.

MoimProfileFragment does two things here that are drifting from the rest of the code. When it loads the profile image, it gets the border colour for BorderTransformation from setBackgroundColor.getColor(context, 2131099717). openImagePicker builds an Intent to ImagePickerActivity and passes maxSelectCount 1, isGifEnable false and mImageMode 1. The same helper calls are being replaced with ContextCompat.getColor in RecommendEmoticonItemInfo, Purchase and ChatReplyBubbleView, and OpenChatCreateFragment now starts ImageSelectActivity and reads MultiPhotoInfo results. ContextCompat.getColor takes the same (context, res) arguments, so I can swap the call and add the androidx.core.content.ContextCompat import without changing behaviour. Putting a new wrapper in its place would only keep the indirection.

For the picker, I keep the extras as they are and change only the target class. The open question is the result side. Whatever in this fragment handles "image_folder_result" probably still casts the list to the old item type. I need to check it and move it to MultiPhotoInfo, or the cast fails at runtime. A test should open the picker, pick one image, and check that the profile image updates and still shows the border.